The sorting decorator for the table has names that say nothing about what they hold or do. The descending sort routine is called `quicksort2`, as if it were just a second copy of `quicksort`. The second timestamp in the timing code is `zeit2`, and the `tableChanged` parameter is `p0`. Anyone reading the code has to open the method body or the comment above it to see that one sort runs in reverse order. The names should state their purpose: descending sort, end-of-timing timestamp, the change event. Sorting behaviour and output must stay exactly as they are now.

Right now `SortDecorator` has two quicksort routines. `quicksort` sorts ascending. `quicksort2` sorts the `indexes` array the other way, and only the comment above it ("sortiert in umgekehrter Reihenfolge") says so. It gets called in three places. One is `tableChanged`, which re-sorts after the model changes when `sortiert` is set and there are rows, picking the routine by `bDescending`. Another is the header-click path, just before it sets `bDescending = true` and `altColumn = 50`. The last are its own two recursive calls on the sub-ranges `lo..j` and `i..hi`. The timing code records `zeit`, then a second calendar named `zeit2`, and prints the difference. `tableChanged` takes its event as `p0`, a name that carries no meaning.

This is a naming problem, not a behaviour problem. A numeric suffix hides the one fact that matters, which is that the method sorts descending. I'll rename it `quicksortAbsteigend`, which matches the German used in the comments and the log message. I thought about folding both routines into one quicksort with a direction flag, since the code already implies that shape. But that touches the comparison loops, and the job here is only to make the names clear, so I'm keeping the two separate methods. `zeit2` becomes `zeitEnde`, the partner of `zeit`. `p0` becomes `e`, the usual name for an event parameter. The interface method's signature stays the same, so overriding still works.

The method is private, so its only callers are inside this class: the `tableChanged` branch, the header-click branch, and the two recursive calls. All four have to be renamed. The comment in `quicksort` about zero-padding numbers mentions `quicksort2` by name, so it needs updating too, or it will point at a method that no longer exists. I should search the class once more for any other `quicksort2` text before I finish. The printed timing message stays word for word the same.

Since nothing about behaviour changes, the tests should confirm that it really hasn't. Clicking a column twice should still give descending order, with padded year numbers compared by value. Adding rows while sorted descending should still re-sort descending. A model with zero rows should behave exactly as before: the header-click path still reads a pivot at index 0, and the exception still only gets printed.